The card form binding still types its root as the project's own RootLayout and finds children through the in-house ViewLookup helper. Other view bindings are moving to AndroidX view binding, with ConstraintLayout as the root type. This one should match. The root it exposes, both through getRootLayout and the public backgroundView field, should be a ConstraintLayout. Child lookups should go through the standard AndroidX ViewBindings.findChildViewById. The lookup order, the missing-view reporting and the non-null guarantees should stay as they are. The aim is that every binding can be handled one way, and callers get a standard root type.

Today CardFormBinding keeps a private rootView and a public backgroundView, both typed RootLayout. bind passes the same cast root for both, so they are one object. getRootLayout returns RootLayout, and the private constructor takes RootLayout in both positions. In bind, each child is fetched with ViewLookup.findChildViewById and cast to its declared type, in a fixed order that stops at the first null. Once secondInput is found, the incoming view itself is cast to RootLayout.

The need is consistency with the AndroidX view binding setup the neighbouring bindings are adopting. ProgressPanelBinding, ContentViewBinding and LocationSettingsStates switch to ViewBindings.findChildViewById, and several move their roots to ConstraintLayout. The layout this class binds probably has a ConstraintLayout at its root, so the binding should say so. Leaving RootLayout in place would keep a project-specific type in the public surface, or leave a root cast that fails on a real ConstraintLayout.

I change the type everywhere it appears rather than keep RootLayout inside and convert at the getter. That covers the field, backgroundView, the constructor parameters, the local in the background accessor, getRootLayout's return and local, and the cast in bind. A conversion layer would only hide the mismatch, and the cast in bind has to name the real root type anyway. For lookups, I call ViewBindings.findChildViewById directly instead of keeping ViewLookup as a wrapper. The neighbouring bindings do the same, and the helper already returns null for a missing child, which the nested null checks depend on. The comments that name the root type get updated to say ConstraintLayout.

Behaviour I keep: the lookups run in the same order, and id still holds the last id tried, so only the first missing view is reported. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The root cast still happens only after the children up to secondInput are found. backgroundView and rootView remain the same object. If the inflated root is not a ConstraintLayout, bind now throws at that cast. The counter arithmetic and branching around the lookups stay as they are. This class still implements ViewBinder, while the other bindings move to ViewBinding. Whether it should follow needs a look at what ViewBinder requires and who relies on it.

Beyond this file, every caller that reads backgroundView or calls getRootLayout and expects a RootLayout has to be updated. The build probably needs the AndroidX viewbinding and constraintlayout dependencies, and I need to confirm they are present. The other bindings not yet migrated should get the same treatment, so that ViewLookup and RootLayout usage can eventually be removed.

A test should bind against an inflated layout and check a few things. getRootLayout and backgroundView should be the same ConstraintLayout instance as the view passed in, and every public field should be non-null. A layout missing one child should produce the missing-view exception naming that first missing id, even when later children are also absent. A child with the right id but the wrong type should raise ClassCastException. A root that is not a ConstraintLayout should fail at the root cast.